The alarm data-access class talks to Realm through single-letter method calls such as a, b, g and i. One letter means different things depending on what it is called on: a filter, a sort, or a transaction. This makes alarm lookups, conflict checks and writes very hard to read or review, and the calls probably do not match the Realm API the project builds against. Every Realm call in this class should use the library's public, descriptive API. Alarm behaviour must stay exactly the same: the same filtering, ordering, and synchronous or background writes.

Today the class builds every Realm query and transaction through one-letter calls, and I have to work out each one from its receiver and arguments. On a RealmQuery, a(field, value) is an equality filter. On RealmResults, a(field) sorts. On the Realm instance, a(Transaction) runs a transaction on the spot and b(Transaction) runs one in the background. The calls g() and i() return all matches and the first match. The same letter covers unrelated operations, so a line like query().a("is_valid", 1).g().a("wakeup_time") only makes sense if you already know that the second a is a sort on the results and not another filter.

My plan is to map each call to its named Realm equivalent and leave the logic alone. Equality filters become equalTo, g() becomes findAll, i() becomes findFirst, and the sort on the results becomes sort("wakeup_time"). The synchronous a(Transaction) becomes executeTransaction and the background b(Transaction) becomes executeTransactionAsync. Choosing the sync or async variant per method matters most. add and deleteById currently run synchronously, and setValid and enable run in the background. I keep that split exactly, because callers probably depend on an added alarm being readable right after add returns. I considered switching everything to one transaction style for consistency, but that would change timing for callers, and this task is about readability, not behaviour.

The edge cases are about keeping semantics when overloads look similar. canAdd and hasNoDayConflict must keep excluding the alarm's own id with notEqualTo before matching wakeup_time. Otherwise an alarm would conflict with itself when edited. findByWakeupAndDay has to keep both filters chained, so it still needs wakeup_time and day_of_week to match together. getValid still filters on is_valid equal to 1, which fits the documented 1/0 storage written by setValid, enable and add. The ascending default of sort should probably match what the old sort call did, and I want to confirm that against the Realm version in use.

This class is not the only one with these calls. The sibling DAOs for replies, character counts and voices use the same patterns. They add lessThanOrEqualTo for the estimated_time cutoff, deleteAllFromRealm for bulk deletes, and findAllSorted(...).first() for the next due voice. The migration code also runs its user-state transaction and clears tables the same way. I will convert those in the same pass so the project uses one vocabulary. Other files that touch Realm still need a look for leftover single-letter calls. Helpers outside Realm's API, such as RealmUtil.a, are a separate question.

Tests should pin down behaviour, not names. canAdd returns true when no other alarm shares the wakeup time. When one does, the result depends on the day-of-week conflict check, and an alarm set for every day, or with a "null" day value, conflicts. getAll returns alarms ordered by wakeup_time. getValid returns only rows with is_valid of 1. After add, the alarm can be found by id straight away, and after deleteById it is gone. setValid and enable should show their effect once the background transaction completes.